The settings screen is still wired to the old ad library API. The library now reads placement values through a generic parameter lookup and shows floating ads through a dedicated float call. Update SettingActivity so it compiles against the current library and its native and float ads still appear.

SettingActivity reads its native placement with getAdConfig(provider).getPlacementId("native_showcase_get_more"). For Oppo and Huawei devices it loads a tuia float button with getPlacementId("float_button") and then calls show(this, container) on the feed ad. The ad library has moved to getParam for config lookups, and floating feed ads now go through showFloat. QrCodeListActivity and QrCodeDetailActivity are being moved the same way, so this screen has to follow or it stops building. The simplest fix is to keep the same keys and the same float container and only swap the method names. I am not touching the device gating or the null handling of nativeAd in onResume and onDestroy.

I still need to check whether the rest of this file uses other renamed members. The others moved AdView into the base package and turned pause/resume into onPause/onResume. I have to confirm that getParam returns null for a missing key the same way getPlacementId did. I also need to make sure the existing placementId null check still keeps nativeAd null. A test should verify that the float ad attaches to ad_float on Oppo and Huawei only, and that a missing placement leaves nativeAd null.